The demo web view screen (MyWebViewActivity) runs pages written against the older bridge protocol. Those pages ask for the app parameters through "GetAllAppParam" and expect protocol version "1.0" and device type 0. Today this screen does not give that answer, so such pages misidentify the app or the device. The screen should answer with the older protocol's values, and a test should hold that.

The bridge-calling helper in the tests only accepts a LiveActivity. It looks up R.id.webView and then works on that view's shadow: it takes the JavascriptInterface registered under BridgeWebView.INTERFACE_NAME, calls the handler with callback id "cb_1", idles the main looper and reads the last evaluated JavaScript. The demo activity's web view has a different id, R.id.webview, so the helper can't reach it. I'll make the core helper take a BridgeWebView directly and keep the LiveActivity form as a thin overload that passes its view along. That way the existing tests don't change. Writing a second copy of the shadow logic would let the two drift apart.

The handler side in MyWebViewActivity or its bridge setup, elsewhere in the project, probably needs to register or adjust GetAllAppParam for this screen so it returns the older parameters. The exact wiring still needs a look. The new test builds the activity with Robolectric, calls "GetAllAppParam" and parses the reply as JSON. It pins protocolver to the string "1.0" and devicetype to the integer 0. Those are exactly the values older pages depend on, but reading each field with its own type does not catch a reply that sends the wrong type, since Gson's getAsString and getAsInt convert between numbers and strings.